On the first browse page, tapping "more" to load further films freezes the whole screen for about two seconds before the loading dialog closes and the grid updates. The app should stay responsive while the dialog lingers, and the new films should appear at once.

When the load-more callback finishes in Page1Activity, it sleeps with Thread.sleep(2000) before calling pd.dismiss(). The comment already there notes that if this runs on the UI thread the screen blocks, and the callback does run there. So the main looper stalls for two seconds. Nothing else runs in that time, and adapter.notifyDataSetChanged() waits behind the sleep. The fix is to keep the two-second delay for the dialog but schedule the dismissal with grid.postDelayed. Then the callback returns at once and the adapter refresh happens immediately. I prefer this to moving the sleep onto a worker thread, because dismiss would run on the UI thread anyway.

The dismissal then runs later, so pd has to be effectively final or a field. I need to check how it is declared. It would also be worth checking what happens if the activity goes away before the posted runnable fires. A test should click "more", keep idling the main looper until the grid reaches 12 items, and assert that no single idle keeps the main thread busy for 2000 ms or more.